The sound player gets several cases wrong. A sound set to loop twice stops after its first end-of-media. A sound whose file is missing, or whose player cannot be created, can leave a broken player behind. A sound that fails to start can still be reported as current even though the previous sound was stopped. Player events may also race with play calls. Sounds should loop the configured number of times, missing files should simply have no player, and a failed start should leave no current sound.

Today playerUpdate returns early on endOfMedia only when loopsLeft is zero or less. So for a sound whose first parameter is 2, the first end-of-media already finishes the sound and services the queue. I want each end-of-media to count one loop down and to end the sound only on its last pass. That means decrementing loopsLeft and returning while it is still positive. The zero-or-less case stays as it is. In play, the catch block is empty. The current sound has already been stopped, so a start that throws leaves currentIndex pointing at a sound that is not playing. Setting it to -1 there fixes that. In loadSounds, getResourceAsStream can return null, so I skip that entry and leave its slot null. On a MediaException I close any half-made player and null the slot. Since listener events probably arrive on another thread, I make play, stopAll and playerUpdate synchronized. Tests should cover two cases. In the first, a two-loop sound stays current after one endOfMedia and clears after the second. In the second, a missing file leaves a null player, playing it leaves no current sound, and a later valid sound still becomes current.